Each package of screen tests carries its own copy of the same view-walking and waiting helpers. There are copies for finding the first RecyclerView in a dialog, collecting NumberPickers, showing a list row, scrolling to the end of a list, checking which screen was started, and opening and closing activities. The forum tests also reset the gallery's double-click guard in their own login step, so other suites that open the gallery don't get that reset. The copies drift apart and hide test-wide state fixes in one corner. The shared test support should offer these once, and every test should start clean.

The forum test helper currently does three things that have nothing to do with the forum. Its login step uses reflection to zero DoubleUtils.lastClickTime, because the gallery ignores a second opening within 600 ms of the last one, and the Robolectric clock starts afresh in each test while that static stays. dialogList walks the dialog's view tree with a private recursive findList looking for a RecyclerView. It also carries row, scrollToEnd and assertStarted, which idle the main looper for 100 ms and check a started intent's component. The tool tests' ToolScreens and the fragment tests' MainTabs hold near-identical walkers (collect for NumberPickers, find for text), their own open/closeAll activity tracking, and their own started helper.

The root of the duplication is that Screens, the shared support class, offered launching, settling, logging in, clicking, the started-intent lookup and the dialog lookup, but not the rest. Each package grew what it missed. I'm moving the generic pieces into Screens. That means a first(view, type) and an all(view, type) search over the view tree, plus the opened-controller list, which Screens.server() clears alongside the existing EventBus reset. The lastClickTime reset also belongs in server(), next to forgetEventSubscribers. That is where per-test static state already gets wiped, and it covers every suite that reaches the gallery, not only those that call Forum.login(). A small setStatic helper can then serve both the EventBus defaultInstance and DoubleUtils fields.

I could instead keep the per-package helpers and just fix the forum copy. But the reset hidden in a login method is exactly the trap: a gallery test that skips login would flake depending on order. Centralising is the better fix. With the reset, findList, row, scrollToEnd and assertStarted gone from Forum, its imports of Field, DoubleUtils, Duration, Looper, shadowOf, Activity, Intent, View, ViewGroup and assertEquals go too. dialogList keeps its assertNotNull message and now delegates to Screens.first. The callers of the removed row, scrollToEnd and assertStarted are probably in the forum tests and need pointing at their Screens counterparts. I still have to confirm those counterparts keep the same behaviour: scrolling to the position only when no holder is present, and idling before settling. The same goes for ToolScreens.open/closeAll users and MainTabs.tapRow/started/page users.

On edge cases: first has to return null rather than throw when there's no match, so the existing assertion message still fires. The all search must keep NumberPickers in tree order, because pickDate relies on year, month and day being indices 0, 1 and 2. Clearing the opened list in server() must happen after finishAllActivity, so controllers from a prior test aren't touched again.

For tests, the existing forum, tool and fragment suites are the check: they should pass unchanged in behaviour. A gallery-opening test run right after another gallery test, without logging in to the forum, should still see the gallery open. The date picker should still find exactly three wheels.